Calls to TypedValue.applyDimension across the codebase pass bare integers such as 1 and 2 for the unit. A reader has to remember or look up which unit each number means. The calls should name the unit explicitly, and the measured sizes must stay exactly as they are now.

In BottomToast's Config2 constructor, bottomOffset and padding are computed with TypedValue.applyDimension(1, …), using 50 and 30 respectively. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so these are density-independent pixels converted to px. Nothing is broken. The problem is that a literal 1 or 2 hides whether the value scales with density alone or also with the user's font scale. That difference matters, and two of the other files have needed comments just to spell it out. I am swapping each literal for the named constant rather than routing the calls through a helper like DisplayUtils.dpToPx. The named constants have the same integer values, so behaviour is identical, and a helper might round or truncate differently.

The same cleanup belongs in TextStyleHelper, TextStickerDrawer and TextSizeUtils, which use unit 2, COMPLEX_UNIT_SP. Other call sites probably need a look too. A test only needs to confirm that the pixel values for a fixed DisplayMetrics are unchanged.